Back-press handling is built on a separate ModalState base type instead of the platform's own back-callback type. Its method names differ from the platform's: setOpen, setActive, handleBack, b. Every back handler, and the code that toggles them, should use the standard AndroidX back-press callback type and its API, so the handlers work with the normal dispatcher and read consistently.

In this file, the whiteboard branch of SuspendTask casts its argument to WhiteboardFragment and reads doubleBackCallback as a ModalState. If the callback is non-null, it calls setEnabled with computeDoubleBackEnabled(). Across the project, ModalState stands in for a back-press callback, but it carries its own names. The WebView bridge calls setOpen, the card browser calls setActive, and the subclasses override handleBack or b. I want everything on androidx.activity.OnBackPressedCallback directly. Then setEnabled and handleOnBackPressed are the only entry points, and nothing has to adapt between the two types.

Here, the local variable only needs to be typed as OnBackPressedCallback, with the import added. setEnabled already matches, and the null check stays as it is. The fields it reads, such as doubleBackCallback, probably need their declared type changed in their own classes. The same goes for every cast, the callback subclasses, and OnBackPressedCallbackInfo. A test should confirm that the double-back callback's enabled flag follows computeDoubleBackEnabled() after this branch runs.